The data server topology reader and the search server topology loader each carry their own copy of the XML parsing settings and of the loop that turns server elements into host and port pairs, with defaults for missing attributes. The two copies can drift apart, for instance if the parser settings are tightened in one place only. Both should share one way of parsing a topology file and reading its servers, while keeping today's results, defaults and error wrapping for callers.

Today TopologyFactory builds its own DocumentBuilderFactory, turns off entity expansion, refuses a DOCTYPE, and parses the topology file directly. It then walks every "data-server" element, falling back to DEFAULT_HOST and DEFAULT_PORT when an attribute is empty. Any exception from parsing becomes an IllegalStateException that names the file. TopologyXmlLoader.getTopology does the same for "search-server" elements, line for line. I want one copy of each step and will put both in TopologyXmlLoader. One public method parses a stream with the same factory settings and wraps parser configuration and SAX errors in an IOException. The other adds the servers for a given tag and default host and port to any Collection, since the search side fills a LinkedHashSet and the data side fills an ArrayList.

In TopologyFactory I open a FileInputStream in a try-with-resources, so the stream gets closed, and catch IOException instead of Exception. That still covers a missing or unreadable file and malformed XML, because opening the stream throws IOException and parse wraps the XML errors, and the IllegalStateException message stays the same. A bad port number still throws NumberFormatException outside the try, as it does now. When no servers are found, the single default entry is still added. The wrapped message on the search side gets more general, so I need to check whether anything matches on that text. TopologyFactory also starts depending on the search topology package, and the module dependencies need a look.

Tests should cover: a data-server with no host or port, which gets the defaults; no elements, which gives one default server; a file with a DOCTYPE, which gives IllegalStateException; and the search topology results, which stay unchanged.